The course event class is called CourseEvent2, a name that says nothing about what it carries: course actions such as play-start, Q&A, like and share events. Readers have to open the class to learn its purpose. It should get a descriptive name, with every poster and subscriber following it.

In this video view, onClick first runs the base handling and then, for a click on the start button, posts a CourseEvent2 built with event code 1004 to the default EventBus. The event class is a grab bag of constructors for play, Q&A, questions data and sharing, plus chaining setters like withLiked and withShareChannel. The "2" suffix gives no hint of any of this. I am renaming the class to CourseActionEvent, keeping every constructor signature, field and chained setter the same, so callers only change the type name. A typealias or subclass would leave two names in circulation, so a plain rename is cleaner.

Here that means the import, the post on start click, and the comment describing it. Nothing else in onClick changes. The iv_tv_play path and its callback guard stay as they are. EventBus routes events by class, so every @Subscribe method that takes the old type has to be updated across the project, and I still need to check them all. A leftover old type would silently stop receiving events rather than fail to compile, if a stale copy remained. A test should check that a start click posts a CourseActionEvent whose eventCode is 1004.